Two tests in CenterTest, spendingRecordsShowWhatABuyCostAndLeft and boughtForecastsShowTheirPicksUnderTheDay, open with the same four-step setup. Each registers a member, buys forecast 14, waits for the purchase toast, and goes to the centre. This duplication makes the tests harder to read. A change to that purchase flow, such as new toast text, would also have to be made in several places. The setup should live in one place and the test behaviour should stay exactly the same.

Right now two tests repeat the same preamble. Each calls startApp(backend.register(PASSWORD)), then buyForecast(14), then waitForToast with "购买成功，扣除8点", then centre(). The toast text encodes the 8-point charge, so if pricing or wording shifts, every copy has to change together. The bought-items screens (推荐, 方法, 组合) all extend CenterBoughtActivity, so further tests for them will probably want the same starting state. That makes one shared place worth having.

I'll pull the four calls into a private helper named for the state it produces, startHavingBoughtForecast14, and call it at the top of both tests. I'm keeping 14 fixed in the name and body rather than taking a parameter, because the expected toast is tied to this forecast's price. Passing a forecast id would also mean passing the charge, which is more generality than the tests need. A JUnit @Before is the wrong fit, since other tests such as rechargeRecordsShowTheWelcomeGiftUnderToday start from a fresh registration without buying. The order of calls must stay identical so each test still waits for the toast before moving to the centre. The assertions after the setup stay untouched, so the tests pin down the same outcomes: two rows in the spending-records list and two in the bought-forecasts list.